The test fixtures still point poster and pop-up image addresses at a fixed external image host, so what the tests check depends on a remote site. Images should come from the test shop server's own address, so the suite is self-contained and the assertions match what the server actually serves.

The invite-friends test collects each QrPostInfo's poster URL from the InviteCardAdapter. It then expects three fixed addresses on an external image host, ending in /poster/1.jpg through /poster/3.jpg. The seed data probably still carries those absolute URLs. Other tests make the same kind of check: the category and brand choosers and the pop-advert screen all compare image URLs against the shop server's own address under /images.

Since the seed is moving to images served by the local shop server under /images, the expected values here should be built from server.address() plus the path, not hard-coded. That keeps the test correct whichever port the server lands on. The other tests read the same base from the server or from the shop.server system property, depending on what they have to hand. Here I have the server object, so address() is the natural choice. I should still check that address() carries no trailing slash. The rest of the test should be left as it is: the list order, the count of three, and the carousel checks on the middle card.